When a viewer leaves a live room in the background and the network changes, the stream starts playing again. This happens both in the swipeable live list and in the standalone live player screen. The app then pulls and plays video nobody is watching, using data and audio while paused. The room should stay stopped while it is in the background and resume playback only when the user returns to it. A network change in the foreground should still recover playback as it does today.

Today the network-change callback in LiveRoomFragment runs on every connectivity broadcast, whatever isConnected says. If playUrl passes the same prefix test as checkPlayUrl, it calls startPlay() without condition. LivePlayerActivity has the same pattern: after its URL check it calls startPlay() directly. Pausing the screen stops the player, but a later broadcast starts it again behind the user's back, because neither listener looks at the lifecycle. The callback also ignores startPlay()'s result, so isPlaying can drift away from what the player is really doing.

My fix is to guard the restart with the lifecycle. In the fragment that means isResumed(). In the activity it means getLifecycle().getCurrentState().isAtLeast(RESUMED). I could instead unregister the network receiver in onPause, but I'm not sure where it gets registered, and I'd still want noWifiView hidden when connectivity comes back in the background, so a guard at the call site is the smaller change. Inside the guard I call stopPlay() before startPlay() so a restart begins from a clean player state, and I assign the result to isPlaying. Backgrounded rooms rely on onResume to restart playback. That probably already happens, but I need to check that onResume restarts in both classes.

Tests should cover both surfaces. For the live list, build LiveListActivity with a single-room intent and wait until the shown LiveRoomFragment's player is playing. Then pause, send CONNECTIVITY_ACTION and idle the main looper; the player must still be stopped. After resume it must be playing again. Mirror this for LivePlayerActivity opened with a roomId. The idle step matters, because without it the broadcast may never be delivered and the test would pass trivially.